The road book list adapter has two separate properties for making the first item flash, one named firstItemFlashing and one named isFirstItemFlashing. The fragment sets the second one. There should be a single flag that controls the flash, so that the newly created or saved route reliably flashes once.

Right now MyRoadBookListAdapter declares firstItemFlashing and also isFirstItemFlashing. Its convert() checks only isFirstItemFlashing: when the bound position minus headerLayoutCount is 0, it clears the flag and fades itemView from 0.3 to 1 alpha. The fragment sets isFirstItemFlashing in two places. One is after getData() for the LoadData refresh event. The other is before getData() when the user arrives from sports details. Two booleans with nearly the same meaning will drift apart, so I'm keeping firstItemFlashing and deleting the duplicate along with its inline animation in convert().

The flash probably needs to be driven by firstItemFlashing elsewhere in the adapter; I still need to confirm that. In the fragment, the fix is to point both assignments at firstItemFlashing. A test should check that setting the flag makes only the first non-header row flash, that it flashes once, and that later binds don't replay the animation.